The choices dialog in the alarm editor decides how to label each option by checking what type the option's value has. If the value is a Long, it treats the label as a number of seconds. Otherwise it treats the label as a string resource id. That guess is fragile: any future choice keyed by a Long but labelled with a string resource would show a wrong or broken label. The dialog should just show whatever label text each caller gives it, so every dialog (vibration, ring duration, speech mode) says exactly what its caller intends.

Right now `Choices` takes a `Map<T, Int>`. For each entry it does `value is Long`: if true it formats the Int with `R.string.editor_seconds`, and if not it calls `stringResource(label)`. That ties the generic dialog to knowledge that lives at the call sites. The ring-duration map is the only one keyed by Long today, and vibration and TTS map enum values to resource ids. But nothing in the type stops a caller from passing a Long-keyed map of resource ids, or an enum-keyed map of seconds. In either case the label comes out wrong, and the compiler can't catch it.

I'd rather have each caller resolve its own text and hand `Choices` a `Map<T, String>`. The dialog then only renders and reports clicks. The vibration and TTS call sites become `mapValues { stringResource(it.value) }`, and the duration one becomes `mapValues { stringResource(R.string.editor_seconds, it.value) }`. The alternative the code hints at is passing a formatter lambda `(T, Int) -> String` into `Choices`. That keeps the Int map but adds a parameter every caller must supply, with no real gain, because the callers already know how to label their options. Plain strings are simpler.

`mapValues` runs inside the composable `EditorScreen`, so calling `stringResource` there is fine. It runs on each recomposition while the dialog is open, which is cheap for maps this small. `mapValues` keeps the iteration order of the source map, so the options stay in the same order as long as the source maps are ordered. The KDoc needs updating so it no longer promises "a string resource, or seconds". A UI test should check that the duration dialog shows the seconds-formatted text and that vibration and TTS show their resource strings. Clicking an entry should still pass the right value to the view model and close the dialog.